The view binding classes for the splash fragment and several dashboard and list item layouts look up their child views through `R.ViewId`. That is not where Android's generated resource class puts view IDs; the standard location is `R.id`. This probably keeps the module from compiling and blocks every screen that uses these bindings. Each binding should resolve its views against the usual view-ID class. Lookup order, null checks and the "Missing required view with ID" reporting should stay exactly as they are.

In `FragmentSplashBinding.bind`, each required view is read in a fixed sequence inside a labelled `missingId` block: appTitle, constellation_1 through constellation_5, loading_indicator, loading_text, planetBgImage and yearText. Every step first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so the first absent view is the one named in the exception. All of those assignments use `R.ViewId.*`. The aapt-generated `R` class probably has no `ViewId` nested class, only `id`, so these references would not resolve. The same pattern appears in the other binding classes, both in the block style and in the nested-if style used by the item bindings.

The fix is to point each reference at `R.id` with the same member name and leave the control flow alone. I could introduce a `ViewId` alias class, but that would only hide the mismatch and add something every generated binding depends on. Using `R.id` keeps these classes consistent with what view binding normally produces. I have to replace both uses in the nested-if bindings: the ID passed to `findChildViewById` and the `id` assigned for error reporting. If I miss either one, the class still fails to compile, or it reports the wrong resource name.

The ordering matters because it decides which ID appears in the `NullPointerException` message, for example sign_image before sign_label. I keep every lookup in its current position. I still need to search the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove views and check that the reported name is the first missing one in lookup order.